The login screens (TOTP, OTP and PIN entry) use a flag called `isVisibleCount` to stop a login request from being sent twice. The name says nothing about what it does, so anyone reading these fragments has to trace its uses to see that it is a "login already in flight" guard. The TOTP screen also has two local variables whose names are swapped: the one holding the PIN fragment is named for OTP, and the other way round. Please give these names that match what they hold, with no change to how login behaves.

In `EnterTOTPFragment` there is a public `var isVisibleCount = false`. Every place that touches it here sets it back to false. That happens after a snackbar message, when the error dialog's close or OK button is tapped, in the non-developer-mode setup branch, in the switch-account OK handler, at the start of `navigation`, and on both routes into `ChangePasswordFragment`. `EnterPinFragment` shows the other half of the pattern most clearly. `requestLoginPin` checks `!isVisibleCount`, sets it to true and calls `sendtohomescreen`, and the PIN text watcher skips auto-submit while the flag is set. So the flag means a login has been sent and no reply has come yet. Each error or navigation path clears it so the user can try again.

The name `isVisibleCount` suggests a visibility state or a counter. That is misleading, and the same flag lives under the same name in the TOTP, OTP and PIN fragments. I'm renaming it to `isLoginSent` in all three, so that a reader of any one fragment sees at once that it is a debounce on the login call. I'll keep each declaration as it is otherwise. In TOTP it stays a plain public `var`, in OTP it stays `private`, and in PIN it keeps its `private set`. Tightening visibility is a separate decision, and the TOTP one being public means something outside the class could in principle refer to it. Before renaming I'll search the project for any outside reference to `isVisibleCount` on these fragments. Any hit has to be renamed too, or the build breaks.

The second problem is in the TOTP fragment. The "login with PIN" click handler builds an `EnterPinFragment` but stores it in a local named `fragmentEnterOTPFragment`. The OTP fallback branch builds an `EnterOTPFragment` into `fragmentEnterPinFragment`. The code works, because each handler uses its own local consistently, but the names are swapped and invite a wrong edit later. I'll swap them so each local is named for the fragment it holds. The bundle keys, the `containerLogin` target and the back-stack behaviour stay the same.

I'm keeping this to renames rather than reworking the guard, for example into a single shared state in the view model or one reset helper. A structural change would touch error handling on three screens, and the aim here is only readability. While I'm in the OTP fragment I'll also tidy a few nearby names that hurt readability in the same way. That means the `buttonOk` local that actually finds `buttonCancel`, the unnamed `p0` parameter in `onKey`, and a redundant `.toString()` after `trim()` on `memberID`. None of these change behaviour. In the PIN fragment, `sharedPref1` becomes `sharedPref`.

For edge cases, the rename has to cover every read and write in each fragment. If even one reset keeps the old name, the code won't compile, so missing a spot would show up as a build error rather than a runtime bug. I still want a full search, both for the old identifier and for the swapped fragment locals, so none are left half-renamed. The logic around the flag must stay exactly as it is: each check is still a negated read, and each set to true or false stays where it is.

A test should pin down the behaviour the rename must keep. On the PIN screen, typing six digits triggers a single login request, and further text changes while a request is pending trigger none. After an error dialog is dismissed with either close or OK, a new six-digit entry sends a request again. On the TOTP screen, "login with PIN" must open the PIN fragment and the OTP fallback must open the OTP fragment, each with the same bundle values as before.